The ads code uses several separate Clock types from different packages, each with its own method name such as getTime or now. We want one shared clock abstraction used everywhere, so timing code reads consistently and can be swapped or faked in one place.

ClockedStateTracker imports util.Clock and reads time through clock.getTime(), both in the state-transition method and in expireIfNeeded. Elsewhere TimingRecorder uses adtime.Clock with now(), and other ads classes pull Clock from ads.common or clock. That fragmentation is the whole problem: callers and tests have to know which clock flavour a class wants. I'm converging on app.util.Clock with currentTimeMillis(). I'm not adding adapters around each old type, because that would keep the split alive.

Here that means switching the import and both time reads. The expiry rule, where the stamp plus the flag value at or before now means expired, must keep the same meaning. That holds only if currentTimeMillis returns the same millisecond unit that getTime did, and that still needs checking. Every class that implements or injects a clock has to move over together. A test should pin expiry at the exact boundary using a fake app.util.Clock.